When a server reply's response field is anything other than "Success" or "Fail", the app's screens do nothing with it. The loading dialog keeps spinning, no message appears, and the UI stays stuck. Any non-success reply should be handled as an error, with the dialog closed and the server's message shown.

In SlabAdapter, the slab status toggle callback and the slab fetch callback each check for a success response first. Their second branch runs only when getMOBILEAPPLICATION().getResponse() equals exactly "Fail". Any other value falls through both branches. Then progressDialog is never cancelled, the status switch is not reset to the slab's isActive state, and no snackbar appears. The same pattern sits in many other screens, including Contactbook, QRCode, ChangePinFragment, the profit report fragments, LedgerReportFragment and Notification.

I could add more string comparisons, but the set of values the server can send is open-ended. Turning the "Fail" check into a plain else makes the error path cover every non-success case, and that is what users need. I make the same change in every callback that uses this pattern, then check the remaining files for it. One edge case: getMessage() may be null for unexpected responses, so how SnackbarHelper handles a null message still needs a look. A test should feed an unknown response string and check that the dialog is cancelled, the switch is reverted and the message is shown.